Several names in the chess code no longer say what they hold, and reading the promotion popup is harder than it should be. The game's field `resources` actually holds the game screen, that screen's `board2` is the one chess board, `pendingMoveCheck` really means the CPU still owes a move, and the popup's `mirror` argument is really "the player is white". The wanted outcome is the same behaviour with names that match their meaning, across the popup and everything that touches these fields, so the next person fixing promotion, check or stalemate logic is not misled.

Right now `PromotionPopup` takes a boolean called `mirror` and uses it to pick the sprite set: in demo mode the "W" drawables, otherwise the "G" drawables, with a second set for the false case. The caller in `ChessBoard` passes `bottomPlayer.isWhite()`, so the flag is a colour, not a mirroring. Each of the four piece click handlers then reaches through `game.resources` into the screen, calls `isKingInCheck` and `evaluateResult` on `resources.board2.board`, and sets `topInCheck`, `bottomInCheck`, `checkmate`, `topStalemate` or `bottomStalemate`. After the hide animation, the callback sets `host.resources.pendingMoveCheck` when it is not already set and `topToMove` is true.

The problem is naming. `resources` suggests an asset holder but is the `GameScreen`. `board2` implies a first board that does not exist. `pendingMoveCheck` reads like a deferred check test, when the comment in `ChessBoard` makes clear it drives the CPU's next move after the player's turn. Because these fields are public and touched directly from many classes, the misleading names spread everywhere.

I will rename them at the source: the field on `ChessGame` becomes `gameScreen`, `board2` becomes `chessBoard`, `pendingMoveCheck` becomes `pendingCpuMove`, and the constructor parameter becomes `white`. I considered keeping the old fields and adding well-named getters, but that leaves two ways to reach the same state and every caller already uses plain field access, so a straight rename is simpler and leaves nothing stale. While touching neighbouring code I also rename `view` in `ArrowRenderer` to `game`, `screenBuffer` to `actionManager` in the banner call, and replace the bare tween type numbers 5 and 8 in `GameScreen` with `TweenAnimation.ALPHA` and `TweenAnimation.X`, which I should confirm map to exactly those values.

This must stay behaviour-neutral. The sprite choice keeps the same drawable names per branch, which matters because the comment says the click handlers find the set again by comparing drawables. The check and stalemate logic keeps its exact shape: result 0 counts as checkmate only inside the in-check branch, `evaluateResult` is still called a second time for result 1, the flags are still only set here, and the pending-move condition keeps both the negation and the `topToMove` test. I am not changing any of that, only the paths through which it is reached.

Beyond this file, every reference to `resources`, `board2` and `pendingMoveCheck` across the project has to move with it: `ChessBoard` (the dragging flag, check resets, move history, the `vsCpu` test and the popup construction), `ArrowRenderer`, `GameScreen` itself, and probably the CPU player and input handling that read `pendingMoveCheck`. Comments that mention the old names, such as those in `ChessBoard` about clearing `moved`, need updating too so they don't point at fields that no longer exist. The compiler will catch code references; comments and any string-based lookups I have to search for by hand.

For testing, the useful pins are behavioural: promoting as white and as the other colour, in demo and normal mode, still shows the right sprite set; a promotion that gives check sets the opponent's in-check flag and, when `evaluateResult` returns 0, `checkmate`; a result of 1 sets the matching stalemate flag; and after hiding the popup in a CPU game with top to move, the CPU-move flag becomes true, while it stays untouched when top is not to move.